The view-binding classes still call the helper utilities by cryptic short names such as Utils.e, Utils.d and Utils.b. Meanwhile, neighbouring lines already use descriptive names like findRequiredView. This makes the binding code hard to read and inconsistent. The bindings should all use the descriptive helper names.

In RequestVoiceCallDialog_ViewBinding, mDes is bound through Utils.e. It is passed the view, R.id.des, a "field 'mDes'" description and TextView.class. A few lines later the confirm and cancel buttons already go through Utils.findRequiredView. The signature and the usage pattern suggest that e is the typed required lookup, which is findRequiredViewAsType. In the same way, d appears to be findRequiredView and b appears to be castView. I am switching this call, and the matching calls in the other bindings, to the descriptive names rather than adding aliases or wrappers. Aliases would leave two spellings in use.

The behaviour should not change. I need to confirm that Utils actually exposes findRequiredViewAsType and castView with the same parameter order. Otherwise the rename either fails to compile or points at a different overload. Every remaining e, d and b call site in the project needs the same update, and I should grep for them. A reasonable test inflates each layout and checks that the fields bind and that a missing id still throws.